Several setup-flow activities each have a private method called onAddClick that does something unrelated to adding: building views, refreshing a disk count, or moving to the next screen. The misleading name makes the flow hard to follow. Each method should be named for what it does, with no change in behaviour.

In InitializePCSActivity, onAddClick starts WaitDiskActivity and then finishes. It is called from onClick, after handler.removeCallbacks(this), and from run() when the delayed post fires. Nothing gets added, so the name misleads anyone reading the click handler or the timer path. I'm renaming it openWaitDiskActivity and updating both call sites. The removeCallbacks guard stays where it is, so a tap followed by the timer still cannot start WaitDiskActivity twice. A new name does not touch that.

The same misnamed method exists in the sibling activities, and the new names there are meant to describe what each does. InitializeDeviceActivity and ChooseDiskModeActivity use it to find and set up views, so initViews fits. WaitDiskActivity uses it to refresh the hard-disk count text, so updateDiskCount fits. Every method is private, so only in-file callers change. A search for any onAddClick left behind should still be done. No behaviour changes, so the existing flow tests only need to keep passing.